Local push notifications never start for a fresh install or a new app process, because nothing kicks off the background push job. The app should schedule the local push job when it launches, just once per process, so reminders start arriving without piling up duplicate schedules.

Right now this part of the splash launch path only records prefAppLastLaunchTimestamp in misc_prefs. The push runnable reads that value and prefAppLastLocalPushTimestamp, waits until LOCAL_PUSH_INTERVAL has passed, and then picks between the evening, noon and inactive pushes. But this launch path never starts that cycle. I want the launch to call LocalPushJobService.LocalPushScheduler.scheduleNextPush with applicationContext, so the activity is not held, and let the job reschedule itself after it runs. I'll place the call after the existing if/else so it runs whichever branch was taken.

SplashActivity can be created several times in one process, for example on rotation or when it is re-entered. Scheduling each time would probably replace the pending job and push back its run time. So I'll guard the call with a process-wide jobScheduled flag on LocalPushJobService and set it after scheduling. I'm not storing the flag in preferences. A persisted flag would skip scheduling in a later process, even if the pending job had been lost by then. The flag is not synchronised, which should be fine because this probably only runs on the main thread. A test should check that two launches in one process schedule once, that a new process schedules again, and that the launch timestamp is still written.